When checkout finds that basket items are no longer in stock, the alert shows placeholder wording and never says which items changed. It should use real wording and list each affected line with its old and new quantity, so shoppers understand the basket update they are confirming.

Today `CheckoutTask` builds a `BelritoAlertDialogBuilder` from `basket_out_of_stock_title` (uppercased), `basket_out_of_stock_content` and, on the button, `basket_out_of_stock_button`. The test currently expects "OUT OF STOCK TITLE" and "Out of stock button", so those resources probably still hold placeholder values. The string resources need real wording, and the test expects "OUT OF STOCK" and "Update my basket". The local `str` in that branch seems to already hold the text describing the changed lines, but it never reaches the dialog. Once the dialog is shown, I set `messageView` to the builder's `message`, then a blank line, then `str.trim()`. Trimming removes stray leading and trailing newlines. Merging the text into the constructor argument would also work. Still, I need to check how the builder uses `message` before I change what is passed in.

The test should confirm several things. The title is "OUT OF STOCK". One text view starts with "Some items are no longer in stock" and ends with "Linen Shirt/M : 3 -> 2", which I find by collecting texts through `StartupActivityTest.texts`. No activity starts while the dialog is open. Tapping "Update my basket" sets the basket quantity to 2 and the total to 50.0.